MessageWriter still carries unresolved merge conflict markers from combining HEAD and main, so the file does not compile. It needs a single resolved version that keeps the render call working with the types the rest of the code now uses.

Right now the imports and the render call in case 0 each hold both sides of a conflict. HEAD imports composition.Composer and ComposerKt and passes ComposerKt.changedFlags(1), casting the target to i1.r_2. Main imports callsite.CallSite, casts the target to CallSite, and passes u0.q_2.A(1). With the markers in place nothing builds. The neighbouring scroll-position class is being resolved in the same mixed way: main's u0 state cells, but HEAD's o1.c_2 bounds and s2.l0_2.c. So here I keep the i1.r_2 cast for the target and take u0.q_2.A(1) for the flags. Once I do that, neither conflicting import block is referenced, so I drop both.

The nearby comment says the flags are always built from 1 whatever the caller passed, and that has to stay true. I still need to confirm that ContentBlocks.render takes i1.r_2 as its first parameter type. A compile of this class, plus a test that case 0 renders with the target and tag, would catch a wrong resolution.